Several screens parse Gson responses with explicit casts that add nothing, such as casting the result of fromJson to List<Punch> in the punch group statistics detail screen. These casts clutter the code and hide that fromJson already returns the declared type. Remove them without changing behavior.

In both request callbacks of the statistics detail activity, the code builds a Type from TypeToken<List<Punch>> and casts gson.fromJson(data, type) to List<Punch>. fromJson is generic in its return type, so the cast is redundant. Here the result is inferred from the assignment target. In the addAll case elsewhere, it is inferred from the parameter. The same redundant pattern appears in the punch group, punch report and punch report detail activities, including the class-literal overload where the cast to WorkPunchReport is plainly pointless. I am dropping the casts everywhere rather than rewriting the parsing.

Runtime behavior should not change. The type is still erased, and Gson still builds the objects from the Type it is given. Null results from a null or empty payload still come through unchanged. The code after each assignment, the runOnUiThread blocks and the adapter updates, stays the same. The existing tests, or a quick check that the lists and reports still populate, should cover it. Nothing new needs pinning down.